Local variable and parameter names across the app are often cryptic or misleading. In AddUserTask the URL is built in a local named `MURL`, which looks like a constant or a field. The result callback takes a parameter called `_t`. Other classes have similar names, such as `crank`, `asd`, `__val` and `currentUsersGroup` holding a rank. This makes the code harder to read and review. Names should say what the value is, with no change in behaviour.

In AddUserTask.execute, the request URL is built in a local called `MURL`. It starts as `this.MBaseURL + "Users/addUser?"`, gets the URL-encoded parameters appended, and is passed to `super.execute`. The upper-case M prefix is the style used for members like `MBaseURL`. That makes a local look like a field or constant, so a reader may think shared state is being changed. I will rename it to `url` and drop the redundant `this.` on `MBaseURL`, since it resolves to the same member. In `handleResult`, the parameter `_t` is just the generic type letter. I will rename it `_result`, which matches how it is used: a null check, then passing it to `setCurrentUser`.

This is a pure rename. The null or error branch still dismisses progress and shows the alert. The success branch still sets the current user and calls `CreateAdminFragment.Upload`. Parameter order, encoding and the endpoint string all stay as they are. The one thing to check is that none of the new names shadows a field, for example that AddUserTask has no member called `url`.

The same cleanup goes through the other classes. Rank variables called "group" become "rank", `asd` becomes `u2d`, `__val` becomes `_rank` or `_group`, and `productTour` becomes `statisticsCheckBox`. `User2Appointment.getDefrayal()` returns an Appointment, so I will rename it to `getAppointment()`. That one is public, so every caller has to be updated in the same change. Since behaviour does not change, there is little new to test. The build must compile cleanly, and the existing add-user flow should still send the same query string and handle a null result the same way.